The clip progress bar misbehaves in two ways. When the reported position runs past the total duration, or is negative, the fill goes beyond the track instead of staying between empty and full. When the user starts dragging, the seek often begins from an old playback position rather than where the clip actually is. The position passed to the brand callback at drag end is also old. The bar should always show a fraction between 0 and 1, and dragging should start from the current playback point.

In `ClipProgressManager`, `normalizedProgress` is an if/else whose else branch is `0f.coerceIn(0f, 1f)`. Because of precedence, the clamp applies only to the literal zero. The real ratio `absPosition / totalDuration` is never clamped. If `currentPosition` or `seekPosition` goes past `totalDuration`, or below zero, the value falls outside 0 to 1, and so does whatever is drawn from it. I wrap the whole if/else in parentheses and clamp the result. Then both branches go through `coerceIn(0f, 1f)`, and the zero-duration case still gives 0.

The second problem is in the drag handlers. `onDragStart` sets `seekPosition = currentPosition`, and `onDragEnd` passes `currentPosition` to `onApplyBrand`. These lambdas live inside a `pointerInput` block. They probably keep the value captured when the gesture detector was set up, because the block's keys likely do not include `currentPosition`. So a drag can start from a stale position. I could add `currentPosition` to the `pointerInput` keys instead. But that would restart the gesture coroutine on every position update and cut off any drag in progress. A `rememberUpdatedState` holder, read as `latestPosition` inside the lambdas, always gives the newest value without restarting anything. `seekPosition` and the other drag state stay as they are.

Tests should check three things. A position greater than the duration gives progress 1, and a negative position gives 0. A zero duration still gives 0. After playback moves on, a new drag starts `seekPosition` at the updated position, and `onApplyBrand` receives the updated position.